The shared static fields on Util that hold tapped views for the double-tap guard have numbered names such as view4, view44, view5 and view666. Nobody can tell which screen or control each one belongs to. They should get descriptive names that say what they hold, so the disable and re-enable pairing across adapters and activities can be followed and maintained.

Today AdapterSell disables a sale row on tap and stores it in Util.view4. It also disables the failed-reason label and stores it in Util.view44. SellListActivity.onResume re-enables both. The same pattern repeats across the app: view5 for sell-type rows, view7 and view77 for user-company entries, view6/66/666 for linked companies, view3 and view33 for history orders, and view, view2 and view22 for home. The digits carry no meaning, so pairing a setter with its re-enabler means grepping numbers. I'm renaming each field after its role, for example view_sell_row, view_sell_failed_reason, view_sell_type_row and view_link_com_failed_reason. Behaviour stays the same.

I'm keeping the static-field approach instead of reworking the guard, so the change stays a pure rename. Every writer and reader has to be updated together, including Util's declarations and files I haven't opened. Any leftover old name would fail to compile, which is a useful check. The comments that mention the old names need updating as well. For testing, the build should succeed, and tapping a row, leaving the screen and returning should still leave it enabled on each affected screen.